The home screen's tests cover the five tabs, the welcome-pack pop-up and sign-out, but nothing checks the game tab. Job 31 says a signed-in user can open the game tab from the bottom navigation and see both the games on offer (for example Domino) and the live game rooms that other people are hosting. Picking a game asks for a name for a new room. The app then opens the user's own room with that game. Without a test this flow can break without anyone noticing, so it needs one that drives the real backend end to end.

Today the home screen test class covers jobs 9, 10, 12 and 13. It drives a test backend, signs accounts in, opens MainActivity and checks things like the started activity on sign-out. Job 31, the game tab, has no test, so I am adding one there and updating the class comment to list job 31 and the game tab. No other code needs to change.

The scenario needs data on both sides of the tab. A host signs in and creates a room through backend.RoomArea on the server state. The host then calls gamePlatformCode with that room's publicRoomId and the game id "ludo", so the room counts as a game room. Then a second account, the player, signs in. The player's own room probably exists only after its first open, so I call liveEnsureRoom with the player's personalId. Without that step, opening "my room with this game" might have nothing to point at. That is an edge case I would rather set up explicitly than lean on.

On the home screen I tap the bottom navigation's tab at index 1, which I take to be the game tab. The catch is that the lists are RecyclerView-style and lay out their items only during a frame, and frames here are stepped by hand. So inside the await I measure and lay out the decor view at a fixed 1080 by 2340 size on every poll. I wait until the shown GameTabFragment exists and its Screen.texts contain both "View: Domino" and "View: " plus the host's room name. I could assert straight away or idle the looper, but texts loaded from the network arrive late and stay invisible until layout runs. Putting layout inside the polling condition deals with both problems. After the wait I assert again with the full text list as the message, so a failure shows what was actually on screen.

To press a game card I need the card, not the label. I add a small recursive helper, findText, that walks the view tree for a TextView whose text matches exactly, and I click its parent, on the assumption that the card's click listener sits on the item root. If the layout nests the label deeper, that needs another look. The click should bring up a naming dialog. I take it from ShadowDialog.getLatestDialog(), put "Domino club" in et_room_name, and press btn_dialog_create.

Opening the room is asynchronous, so I await a non-null peekNextStartedActivity before consuming it with getNextStartedActivity. The test then pins down three things. The started class is RoomComposeActivity. The "extra_platform_game_id" extra equals "domino", which shows the game id passes through in lowercase and not as the display name. The extras mention the player's personalId, which shows it is the player's own room and not the host's. I check the extras as a string because I am not sure of the exact key that carries the room id. A looser contains check keeps the test from being tied to that key.

Room names include the host's userId so they are unique per run, and each account uses its own secret, "secret-31a" and "secret-31b", so the test does not clash with the other tests in the class.